The date field rendering code compares SQL type codes against bare numbers (92, 93) to decide whether a column is a time or timestamp. These magic numbers are hard to read and easy to get wrong. They should use the standard named JDBC type constants, with no change in behaviour.

In DateField, the SQL type is read from cf.getValue().getSqlType() and stored as the "sqlType" property. The code then sets "isDateTime" to "true" only when the type equals 93, and "isTime" to "true" only when it equals 92. Any other code leaves both flags "false". The comment there already says only these two codes matter, but a reader has to know that 93 and 92 are java.sql.Types.TIMESTAMP and java.sql.Types.TIME. The same pattern shows up in DateFieldList, ExpressionKit, TemplateKit and FilterCtrlTool, so I am switching them all to named constants together.

I'll import java.sql.Types and compare against Types.TIMESTAMP and Types.TIME. These are compile-time int constants with the same values, so the flags and the "sqlType" property come out exactly as before. I could have added private constants in this class, but the JDK constants are the standard reference and avoid duplicating them in every file. A test should confirm that TIMESTAMP gives isDateTime "true" and isTime "false", that TIME gives the reverse, and that DATE and unrelated codes leave both "false".